When a layer is deleted from the photo editor, the layer controller panel slides away and the picture fades out. Both animations run on the platform's view animator, apart from the editor's own AnimationSet machinery. The end-of-slide work (hiding the panel, clearing the selection) and the end-of-fade work need to run through the same animation system the rest of the editor uses, so that running animations are tracked in one place and listeners fire consistently. Timing and distances stay the same: a 300 ms panel slide and a 600 ms fade.

Right now LayerControllerPanel's hide() sets panelView's translationY to -50 dp, computing the pixels itself from the display density. It then calls panelView.animate() over 300 ms and uses withEndAction to run an AnimationCallback that sets the panel GONE and clears selectedImage. show() makes the panel visible and slides it from 50 dp to -50 dp the same way. ActionClickListener3 fades the deleted view with view.animate() and runs PictureUpdateTask as the end action. None of this passes through AnimationSet, so the editor has no record of these animations and cannot stack or cancel them alongside its other transitions.

I'll build an AnimationSet in each place. I call updateDensity so that dp values convert inside the set, then set state.duration to 300L, call animateTranslationY with the same from and to values, and apply the set to panelView with applyLayout. The end work gets registered as a listener on viewState.listeners. For that to work, AnimationCallback has to implement TransitionListener and route onTransitionEnd to onEnd, with the other callbacks left empty. Nothing else about the callbacks needs to change. ActionClickListener3 gets the same treatment, using a PropertyRule on "alpha" with the value 0 and PictureUpdateTask as its listener. I still need to check that the set registers itself in sc0.t and drops out when it finishes.

The timing is the edge case that matters. The panel has to become GONE only after its slide ends, not right away, and the layer must stay in the container while the longer fade is still running. A Robolectric test should pause the Choreographer and click delete. It then checks that the panel is still visible, advances the clock until the panel is GONE, and asserts that the layer is still attached. After another second it checks that the layer is detached and removed from layers.